The liveness reward dialog looks up its reward tiers in `GameData.rewardsById` through a type called `RewardEntry`. That name is also used by an unrelated pending-item class in the scene model, so two different `RewardEntry` types now exist. The map itself is untyped. I want the tier type named for what it is and the map typed, so readers and the compiler can tell the two apart.

Today `LivenessUI` reads a tier out of `GameData.rewardsById` twice, and both times it holds it as a `RewardEntry` from the dispatch chat package. The first place checks `claimed` for the selected day to decide whether the reward button is hidden. The second walks `livenessList` for the first unclaimed tier and falls back to the last entry. The scene model also has a `RewardEntry`, which describes an item waiting for the player with its source and prices. Sharing the name invites the wrong import, and the raw `Map` gives no help. The tier type becomes one class holding its `PrizeEntry` items and a `claimed` flag, and `rewardsById` becomes `Map<Integer, RewardTier>`. Lookups then return the tier type with no cast. I am not merging the two classes because they hold different data.

The behaviour of the dialog must stay exactly as it is: the claimed check, the hidden button, and the default-day loop. A missing key still yields null, as before. `PacketDispatcher` and any other user of the tier type need their imports switched, and the rest of the project still needs a look. A test should pin down two things: a claimed tier hides the button, and the default day is the first unclaimed tier, or the last tier when every tier is claimed.